The setup screen fails when a currency comes back from the service without a locale list. The controller reads the size of a currency's locale list without checking whether the list is null. Opening or changing the preferred currency then throws an exception and the setup page breaks. An empty locale list likewise breaks the step that picks a default locale. A currency with no locales should be handled gracefully: the locale count should be zero, the locale choices empty, and no default locale picked. The rest of the setup should keep working.

In several places SetupController reads currencyObject.getLocaleList().getLocaleList().size() to set setupBB's locale count. These are the two loops that pick the first matching currency and the branch that takes the currency's LocaleResponseObject. None of them checks whether the inner list is null. In the last branch, the size is read before the null check that already guards the default-locale selection, so the existing guard comes too late. When the service returns a currency whose inner locale list is null, each of these calls throws.

I want the count to fall back to 0 when the inner list is null. I can do that inline at each setLocaleCount call, which keeps the rest of the flow the same. I am not adding guards around the outer getLocaleList() call. I don't know that it can be null, and it is probably worth a look later. setPrefCurrencyLocales in SetupBB also streams the incoming list directly, so it has to return an empty list for null. That is a separate change in SetupBB.

The default-locale step checks that getPrefCurrencyLocales() is non-null and that get(0) is non-null. Once the bean can hold an empty list, get(0) on that list throws. So I add a size() > 0 check between those two conditions. Tests should cover a currency with a null inner locale list and confirm the locale count is 0, the locale choices are empty, and the preferred currency locale stays null. A currency with locales should still get its size as the count and its first locale as the default.